The card-data request callback, like our other HTTP callbacks, extends a response-handler base class named `f` and overrides methods named `a` and `b`. From those names nobody can tell which hook handles start, success, failure or finish. I want the callbacks written against the HTTP library's readable handler type and lifecycle method names, with the same behaviour, so they are easier to read and maintain.

`CardDataRequestCallback` extends `com.loopj.android.http.f` and overrides four hooks, told apart only by signature. The no-arg `a()` and `b()` only call super here. In sibling handlers `a()` shows loading and `b()` hides it, so they are the start and finish callbacks. `a(String)` parses the response with `HttpResultUtil.getIntErroCode` and fastjson when the code is 0, so it is the success hook. `a(Throwable, String)` shows an error through `activity.showMessage` and logs the content, so it is the failure hook. I'll move the class onto `AsyncHttpResponseHandler` and rename these to `onStart`, `onSuccess(String)`, `onFinish` and `onFailure(Throwable, String)`. I'm keeping the parameter lists exactly as they are and leaving the bodies alone apart from renaming the super calls. A thin wrapper class would keep the unclear base in play, so I'm not adding one.

The main risk is overloads. Some handlers override the `(int, String)` success variant and this one overrides `(String)`. Each must map to the matching `onSuccess` overload, or the library will silently call the base method instead. `@Override` on every method catches a wrong signature at compile time. Every handler that extends `f` has to change at once. I still need to check the code that builds the client and passes these handlers in. A test should confirm that a successful response with error code 0 reaches the card-data parsing, and that a failed request shows the -200 error message.